The shared click callback that the RecyclerView holders use has an unreadable interface name, YKDLoliginidVendaceOversellListener, and an unreadable method name, licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei. It only reports which row was tapped, but nobody can tell that from the names. Give the interface and its method names that say "item click", so the holders and the adapters that pass listeners in are easy to read and maintain.

Each holder binds its row and wires itemView's click to the shared listener, passing the row's position. In this holder that is the index i captured at bind time, which is why the comment says to rebind when positions shift. That stays as it is. The only thing that changes is the name. The interface is renamed to YKDItemClickListener and its single method to onItemClick(int), which matches Android's usual naming. I am renaming rather than adding a second interface beside the old one. Two types with the same shape would only split the call sites and leave the confusing name alive.

The rename touches every holder that imports the listener: this one, YKDVengeInterlocalHolder, YKDGrandeeReddestDemulsifyHolder, YKDIntubateRandomnessHolder, the city, tag, publish and level holders, and probably more. In each one the parameter type, the import and the call change. Anything that implements the interface, probably anonymous classes or lambdas in adapters and activities, has to switch to onItemClick, or the build breaks. A clean build is the main check. A small test should confirm that a click still delivers the bound position and that the holder's Glide and isOnline behaviour is unchanged.